The three background upload tasks (saving video details, loading categories and contests, uploading the video) each send the user back to the old file form screen when they fail. That screen is being replaced by the new file-choosing screen, so failures should land there and still carry error code 2.

In onPostExecute, SaveVideoDetailsTask's else branch runs when the request does not give a usable result. It builds an Intent for FileFormActivity, puts "error" = 2 on it, starts it and finishes _activity. The file-choosing step now lives in ChooseFileActivity, and FileFormActivity is probably going away. If it does, this fallback points at a screen that no longer exists. CategoriesAndContestTask and VideoUploadTask have the same else branch, so all three have to move together.

I keep the change small: swap the import and the Intent target, and leave the "error" extra and the finish() call as they are. That way the new screen can read the same code and show its existing failure message. I still need to check that ChooseFileActivity handles the "error" extra. A Robolectric test should make a request fail and then assert that the next started activity is ChooseFileActivity with error 2 and that the current activity has finished.